The binding class for the other-expenses filter screen finds every view by a hard-coded integer id rather than by its resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can renumber them. When that happens the screen either crashes with a "required view not found" error or binds the wrong widget, and the compiler never warns. The binding should refer to each view by its named resource id, so it keeps working after the resources change. The same holds for the activity's field annotations and the other filter screens.

Right now `OtherExpFilterActivity_ViewBinding` passes raw numbers such as 2131367481 and 2131362169 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These bind `title_tv`, `OK_tv`, `status_tv`, the two type EditTexts, the income and pay layouts, the four tag TextViews and `tv_date`. It also uses one number for the field-less back button. The values happen to match today's generated `R.id` constants. Nothing ties them to those constants, though, so the first time the resource table is renumbered every lookup points at a different or missing view. That is the whole problem.

The fix is to replace each literal with the matching `R.id` name and import `com.torritor.sellers.R`. I have to map each number to its name by value, not by field name. Several pairs do not match, and matching by field name would silently bind the wrong view. 2131367479 is `R.id.tv_title_left` even though the field is `OK_tv`. 2131362111 is `R.id.et_cost_type` for `status_tv`. 2131366727 is `R.id.tv_pay_type_tag2` for `tv_pay_type_tag`, and 2131361956 is `R.id.btn_title_left`. The rest line up with their field names: `title_tv`, `et_income_type`, `et_pay_type`, `rl_income`, `rl_pay`, `tv_income_type_tag`, `tv_cost_tag`, `tv_date_tag` and `tv_date`.

Every `findRequiredView`/`castView` pair must use the same id, or a failed cast would name a view that was never looked up. The behaviour around the ids stays as it is. `OK_tv` and the left button both call `back()`, and `status_tv` calls `clinetOverClick`. `tv_date` calls `selectToDate`. Both EditTexts share `filterFocusChange` but keep separate watchers. I am also leaving the holder fields alone, such as `view2131367479` and `view2131362169TextWatcher`. Their names are odd, but they are only field names and renaming them gains nothing here. The unbind path probably works through those stored views rather than through ids. It still needs a look to confirm nothing else in the file uses a raw id.

The activity's `@BindView` annotations must change at the same time and to the same names. If the activity named one view and the binding looked up another, the two would drift apart. The production `FilterFragment_ViewBinding` and `FilterFragment2_ViewBinding` classes have the same raw numbers, and so probably do further binding classes elsewhere. I am converting those in the same pass with the same rule of mapping by value. In those fragments `title_tv` also resolves to `R.id.tv_title_left`, which suggests a shared title-bar layout. That is worth keeping in mind so no one "corrects" it to `R.id.title_tv`.

Using `R.id` means an id that no resource defines now fails at compile time rather than at runtime. That is the point of the change. It also means an id I mistyped becomes an error rather than a silent misbinding, but only if the name does not exist at all. A wrong but existing name would still compile, so the value-by-value check above is what protects against that case.

A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the declared type. It should click `OK_tv`, the left title button, `status_tv` and `tv_date` and check that the expected handler runs. It should type into each EditText and change focus to confirm that `textChanged`, `textChanged2` and `filterFocusChange` fire for the right field. Unbinding should then clear the fields and remove the listeners and watchers. A simple source check that no ten-digit id literal remains in the binding classes would keep the problem from coming back.